On the lesson list, a section marked complete loses its completion mark when the sections load again after the lessons and stats, for example after a section title changes. Tapping refresh twice while a refresh is running starts the refresh flow twice, even though the code says further taps are ignored. When a reload returns no lessons, the list keeps the old lessons. Completion marks should survive section reloads, extra refresh taps should do nothing, and an empty result should show as empty.

In onLoadFinished, the section loader (id 0) builds a fresh SectionInfo for each row and appends it to sectionInfos. It never clears the old entries and never re-runs markCompletedSections, so a reload replaces completed entries with unmarked ones. The adapter is not told either. The lesson loader (id 1) calls changeCursor only after the empty-count branch, which returns early. On an empty result the adapter keeps the previous cursor, the one the loader has already replaced. For refresh, onOptionsItemSelected checks isRefreshing, but nothing on the tap path sets it before handleDataCorruptedEvent runs, so a second tap gets through.

In the section branch I clear sectionInfos, refill it, then call markCompletedSections and adapter.notifyDataSetChanged. That covers sections that arrive after the lessons, and dropped sections do not linger. markCompletedSections reads lessons from the adapter's cursor, so when sections arrive first there is probably no cursor yet. I still need to check that it copes with that. I move changeCursor to the top of the lesson branch so an empty result is shown and the stale cursor is closed. For refresh, I call setRefreshActionButtonState(true) on the tap before handleDataCorruptedEvent, and I keep the Menu from onCreateOptionsMenu, which that method probably needs to reach the refresh item. I should check that it sets isRefreshing and that the flag is reset when the refresh ends.

The test should load complete stats and wait for section 101 to show complete. It then renames that section through the content resolver, waits for "1. Warming up", and asserts the section is still complete. Finally it taps refresh twice and checks that only one SyncTutorialActivity is started.